EnumValue still depends on the Kotlin runtime: its equals uses kotlin.jvm.internal.Intrinsics, and its toString goes through a string helper that is being retired along with that dependency. The class should keep its exact equality and "EnumValue(type.value)" text but rely only on project-local helpers.

Right now EnumValue.equals compares enumType and valueName through Intrinsics.areEqual. That is a null-tolerant comparison, so two nulls count as equal. toString builds "EnumValue(", then the enumType, then '.', and hands off to StringHelpers.appendClosing to add valueName and the closing ')'. Other classes in this package are also dropping the Intrinsics import. For this class I'll use ObjectEquality.equal for both fields and StringFormatter.appendTerminated for the toString tail. Sibling classes reach for differently named equality and formatter entry points, so I still need to confirm that these two exist with the signatures I expect.

There are two behaviours to keep. The equality must still treat null as equal to null and must not throw when either side is null. appendTerminated must append the value and then the given char, just as appendClosing did. hashCode is outside this work, so I leave it alone. A test should check that equals behaves the same for matching, differing and null fields, and that toString gives the same text as before, for example "EnumValue(Color.RED)".